The helper in CallUploadUtil that drops the logged-in user from a call's user list has an unclear name, `removeCu`, with cryptic parameters `cuId` and `oldArr`. The name also suggests it changes its input, which it does not. Please make the name and parameters say plainly that it returns the user IDs without one given user. Callers and the Javadoc should read clearly, and behaviour must stay exactly the same.

Today `removeCu(int cuId, int[] oldArr)` assigns `oldArr` to a local `tmpArr` and walks it, adding every element not equal to `cuId` to a `List<Object>`. It then builds a fresh `int[]` from that list. The input array is never modified, but the verb "remove" and the name `oldArr` hint that it is. The alias `tmpArr` adds nothing. I'll rename it to `withoutUser(int userId, int[] userIds)`, which reads as producing a filtered copy. I'll drop the pointless alias and update the Javadoc example so it uses the new parameter names. The example still says userId 5 and {3,5,7,5} give {3,7}, and userIds itself is not changed. I'm leaving the boxing through `List<Object>` alone, because this is a rename, not a rewrite.

The call site that passes `LoginSpUtil.getUserInfo(...).getUserId()` and `appRingOut.getUsers()` must switch to the new name. The method is public and static, so I still need to look for other callers in the project before renaming. A test should pin down order preservation, removal of every duplicate, an unchanged input array, and an empty result when all entries match.